Two UI tests, MessagePriceTest and LockMediaTest, each spell out the same steps for switching accounts: back out to home, log out via Me → Settings → Log out, then log in as another user. Only one copy waits on the login screen before logging in. The switch should be one shared, reliable step so both tests behave the same.

Right now each test finishes activities until the given home is current, settling 300 ms between, then taps hti_person and cip_setting and taps btn_logout on SettingActivity. LockMediaTest then waits for LandActivity, settles 3000 ms, and calls logIn. MessagePriceTest calls logIn on LandActivity at once. That skipped wait matters. The old home's last requests go out without a user, and if one answers late it can log the new user out. So MessagePriceTest is probably exposed to a flaky logout.

I'll move the whole sequence into a helper on AppDriver that takes the home activity, account and password, keeps the 3000 ms settle on the login screen, and returns whatever logIn gives back. Its javadoc should carry the explanation for the wait. Both tests then replace their inline steps with one call and drop their unused LandActivity and SettingActivity imports. I'll reference those classes by full name inside AppDriver, as it already does for HomeActivity. Both tests already check what happens after the switch: the message-price hint in one, and the locked picture in the other. If those checks still pass, the helper works.